Every selection model tells its host to watch the options it depends on, but each one calls this something different. Here it is `register`, elsewhere `registerSetting` or `addDependency`. That makes the models hard to read side by side and hard to keep consistent. All of them should express "notify me when this option changes" through one shared name, with no change in behaviour.

In `RegisterableOption.registerActions`, the model asks `host.register` to track seven options against `host.config.getScope()` for the incoming `ChangeEvent2`. Those options are ENABLED, VISIBLE, SELECTED, FOCUSABLE, CHECKED, PRIMARY and DELAY. Other models do the same job through differently named host methods: NodeController uses `registerSetting` and RecordActions uses `addDependency`. The only real difference is the word chosen, so these are naming drift rather than different operations. The same clean-up also moves the expression classes from `touches` to `concerns`. I'm standardising on `notifyOption` across all these models, so this file switches all seven calls and keeps the same constants, the same scope argument and the same event.

I'm keeping the argument order of (option, scope, event) as it is. The option set and scope also stay the same, so no registrations are dropped. The host class still needs a look to make sure `notifyOption` exists there with a matching signature, and that `register` has no other callers before it is retired. A test should confirm that a change event for each of the seven options still reaches this model, and that DELAY in particular is still picked up.